The view-binding class for the chat time-line item takes a `tvTime` TextView in its constructor but never keeps it. Callers therefore cannot reach the time label. There is also no standard way to inflate the layout into a binding. Callers should be able to inflate `item_chat_time_line` and then read `tvTime`, like any other ViewBinding.

Right now `ItemChatTimeLineBinding` stores only `rootView`. The `tvTime` argument reaches the constructor and is then dropped, so code that binds this item has no handle on the TextView it needs to set the time text. The class also lacks the usual static `inflate` entry points. The only way in is `bind(View)`, so every adapter would have to inflate `R.layout.item_chat_time_line` itself. The sibling binding classes in this package have the same gaps, so I'm fixing them all the same way.

I'll add a public final `tvTime` field, assigned in the constructor. I'll also add two overloads, `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Both inflate with attach set to false, add the root to `parent` only when `attachToParent` is true, and then hand off to the existing `bind`. I reuse `bind` rather than calling the constructor directly, so the view lookup lives in one place.

One edge case: the one-argument form passes a null parent with attach false, so nothing is dereferenced. Passing a null parent with attach true would throw, which is the same contract other view-binding classes have. A test should inflate the layout and check that `tvTime` is non-null. It should also check that the root ends up as a child of `parent` only when `attachToParent` is true.